The conversions from core document objects (orders, order payments, cheques, cheque lines, cheque payments, event services and materials, and their markings) to database rows are exposed as extension properties. Reading one looks like cheap field access, but every read builds a brand-new database object. That misleads callers into reading it repeatedly or treating it as stable state. The conversions should be plain calls, `getDbEntity()`, so the per-call cost shows at every use site. The mapping itself must not change: the same fields are copied the same way. Every existing caller needs updating.

Right now each core type (CoreOrder, CoreOrderPayment, CoreCheque, CoreChequeNomenclature, CoreChequePayment, CoreEventServicesMaterials and both marking types) has a `dbEntity` extension property. Its getter constructs a new database object from the core fields every time it is read. The doc comment on the order mapping even says so: each read builds a new Order and nothing is cached. So the property syntax promises something the code does not deliver. Something like `order.dbEntity` reads as a stored value, yet two reads give two separate instances, and any per-read work is hidden.

An extension property cannot hold a backing field, so adding a cache here is not an option. Caching would also be wrong, because the core object is mutable and shares references with the result. A stale cached row would be worse than a fresh one. That leaves making the operation look like what it is: a function call. I'm turning each property into `getDbEntity()`. I considered the more idiomatic `toDbEntity()`. Keeping the `get` prefix probably leaves the JVM-level name the same as the old property getter, so any Java-side callers keep working without edits. That is worth the slightly less Kotlin-like name. I'll still check whether any Java callers exist at all.

Nothing inside the bodies changes. The named arguments, the copy-by-reference behaviour, lineNumber passed through as is, timestamps copied rather than regenerated, the separate plan and fact values in EventServicesMaterials, and the oddly cased gpsDateTIme all stay exactly as they are. The only doc edit is in the first comment, where "each read of this getter" becomes "each call". The other comments describe field semantics and still apply. The bodies keep their current indentation, which is cosmetic only.

The real work is outside this file. Every Kotlin use of `.dbEntity` on these types, probably in repositories or DAOs that save documents and in code that maps nested lines and markings, has to become `.getDbEntity()`. I also need to look for places that read the property in a loop or read it twice expecting the same instance, for example inserting a cheque and then reusing `cheque.dbEntity` for a lookup. Those are exactly the spots this change is meant to expose, and they may want a local variable. If any reverse mappings or other modules define a similarly named `dbEntity`, they need checking for consistency, but I won't assume they exist.

Tests should pin down that the mapping is unchanged. For each type, build a core object with distinct values in every field, including lineNumber, both timestamps, gpsDateTIme and isScanned on the services-materials marking. Then assert that the resulting row carries the same values, with parent links such as chequeNomenclatureId and servicesMaterialsId intact. A second test can confirm that two calls on the same core object return separate instances with equal contents, which documents the no-caching behaviour the comment describes.